The observer that plays the job manifest animation still calls fragment members under names the fragment and its animated base class no longer use, so it is out of step with them. It should drive the entry animation and its follow-up callbacks through the fragment's current API.

Right now the observer takes the event's content first and then, only if a fragment view exists, calls animateManifest through fragmentView. It hands over a completeAction that calls handlePrimaryAction and an issueAction that calls handleSecondaryAction with unableToFollowApp set to false. The sibling completed-manifest fragment is also moving from animateFragment to startManifestAnimation, and the surrounding code is moving to the same names, so these calls probably no longer match what the fragment exposes. I am routing through the fragment's standard view property and startManifestAnimation. onEnterEnd calls postClickListeners, and onNoAnimation calls refreshJob(false).

The early return and the existing comment stay as they are. When there is no view, the event is still consumed and nothing animates. Several related members in the fragment and base class are being made internal alongside this, so I still need to confirm that postClickListeners and refreshJob are reachable from this class. A test should check that postClickListeners runs when the enter animation ends and that refreshJob(false) runs when no animation plays.